Several activity binding lambdas refer to resources through imports of com.evsaro.coreapp.R$id and com.evsaro.coreapp.R$layout, with R$layout.x and R$id.x written at each use. These are the binary names of nested classes, not the names Java source normally uses, and they do not match how the rest of the app refers to resources. The stored payment cards binding should use the ordinary R class. Its behaviour must stay the same: the same layout and views, the same lookup order and the same missing-view reporting.

In mode 0, StoredPaymentCardsLambda inflates activity_stored_payment_cards with no parent and without attaching it. It then looks up cards_recycler, error_message_text, lidio_info_text, lidio_logo, shimmer_layout and toolbar in that order, each through ViewFinder.m. Before every lookup it assigns the resource id to the local id. That way, when a lookup comes back null, the error that follows names the first view that is missing. lidio_info_text and lidio_logo are only checked for presence and are not kept. Every reference reaches those ids through R$layout and R$id, imported as separate top-level names. That form is unclear: in Java source the nested classes are written R.layout and R.id under the single R import. I want this file to read like the rest of the code base.

The fix is to import com.evsaro.coreapp.R and qualify each use as R.layout or R.id. I could also import the nested classes R.id and R.layout directly and write bare id.cards_recycler. But that collides with the local variable named id, and it would not match the sibling files in coreapp and companion, which I am converting to the plain R form at the same time. Those include CompanionMainBindingFactory, EndlessCardPaymentInitializer, CardApplicationViewProvider and PastFeedbackViewFactory. Other files probably carry the same pattern and still need a look.

The values are the same constants, so the lookup order, the null checks, the ConstraintLayout cast on the root and the missing-view message all stay as they are. The main thing to confirm is that the module compiles and that no R$ references are left behind. A test should inflate the activity and assert that the binding is built. It should also assert that a layout missing, for example, shimmer_layout fails naming that exact id.